The circle search results list drives its pull-to-refresh layout through unclear one-letter methods (a, c, d, e) and a listener interface named e_2. These do not match the SmartRefreshLayout library's public API, so the fragment is hard to read and does not line up with the API the neighbouring circle fragments are moving to. The fragment should use the library's documented listener and method names. Refresh and load-more must still follow the "is_refresh" and "is_loadmore" arguments, the spinners must still stop on success and on error, and load-more must stay on only after a full page of results.

Today CircleSearchListFragment implements e_2 from com.scwang.smartrefresh.layout.b and passes itself to swipeRefreshView.a(this). In initRefreshLayout it calls a(header), d(50f), a(1.5f), e(...) and c(...). In handleListResult and handleError it calls d() and c(), and handleListResult then calls c(size >= 10). The same letters stand for different things depending on the argument. For example, c() ends the refresh and c(Boolean) switches load-more on or off, and a is used three ways. That makes the code easy to misread.

The fix is to implement the library's OnRefreshLoadMoreListener and call the named SmartRefreshLayout methods instead of the letters. I could wrap the letter calls in local helper functions with readable names. That keeps the mismatch with the real API and adds one more layer to maintain, so I call the library methods directly. The sibling fragments make the same move, so the listener type and method names stay consistent across the circle module.

The mapping has to be exact.
- a(header) becomes setRefreshHeader.
- d(50f) becomes setHeaderHeight.
- a(1.5f) becomes setHeaderMaxDragRate.
- a(this) becomes setOnRefreshLoadMoreListener.
- e(Boolean) becomes setEnableRefresh.
- c(Boolean) becomes setEnableLoadMore.
- The no-argument d() and c() become finishLoadMore and finishRefresh.

I keep the existing order: load-more finishes first, then refresh. The numeric values 50f and 1.5f stay as they are. The `?: false` defaults for missing arguments also stay, so both features remain off unless the caller asks for them. The `>= 10` threshold stays, with a null bean counted as zero items.

The swap also covers the import, the class's listener supertype, and every call site in this file. The refresh and load-more callback overrides elsewhere in the class still need a look, to confirm they match the method names OnRefreshLoadMoreListener declares; otherwise the class will not compile. Other fragments that use e_2 or the letter calls need the same treatment, or they will break once the old names go away.

A test should check the following:
- Missing "is_refresh" and "is_loadmore" arguments leave both features disabled.
- A first page of 10 results enables load-more, and 9 results disables it.
- A null bean disables load-more.
- Both the success path and the error path end the refresh and load-more animations.
- On an error for a later page, pageIndex8 is unchanged, so the next load-more asks for the same page again.